In the level-select scene, the star-layout code holds the per-star spacing (star width plus margin) in a variable named as if it were an X position. That name misleads anyone reading the centring formula or the loop that places the stars. The spacing value should be named for what it is, so the layout is easier to follow. The rendered result must stay exactly the same.

In the star layout, `starsXPosition` is computed as `starsMargin` plus the star-on texture width. It is never an absolute coordinate. It is the distance from one star to the next. It is used three times. First it appears in the centring expression `(getWidth() - ((3 * x) - starsMargin)) / 2`. Then each `mStarsOn[i]` and `mStarsOff[i]` sprite is placed at `starsStartPosX + x * i`. Because the name says "position", a reader could confuse it with `starsStartPosX` or think it is a fixed X offset. The comment's worked example (3 × 23.5 − 3.5 = 67) makes clear it is really a step.

I'll rename it to `starsStep` everywhere in this block. That is a pure rename: every expression keeps the same arithmetic, so the star positions and the centring don't change. I considered also reworking the formula, for example pulling the total row width into its own variable, but that goes beyond fixing the misleading name. The variable is local to this method, so nothing else should need updating. The main check is visual: the three stars should stay centred with the same gaps as before.